The permission-management JS API executor is hard to read. It uses a result type called JsResult2, and the "2" says nothing about what the type is for. It also holds a reflection loop whose local variable is just "str". The code across the project is being cleaned up so that names say what they mean: parameters like str/str2 become tag/message, and magic numbers become named constants. This executor should follow suit. The JS bridge result type needs a descriptive name that every caller uses, and the local names should reflect their content. Runtime behaviour must not change.

The executor moves permission outcomes around as JsResult2<JSONObject> values, wrapped in ResultLiveData. sendResult posts them. dispatchJsApiResult reads result.success and result.data and calls the JsApiCallback. requestPermissions builds a success result from the grant map, or a false/null/"fail" result when the map is empty. setInvoke wraps a single key/value pair in a JSONObject, and on JSONException it falls back to the same fail result. None of that logic is wrong. The problem is the type name. "JsResult2" suggests a second version of something instead of saying it is the result handed back to a JS API caller. The bridge type is being given a proper name, so this file has to move to it.

The plan is a straight rename at every use site. That covers the import, the static helpers sendResult, dispatchPermissionRequest and dispatchJsApiResult, the private requestPermission and requestPermissions, setInvoke, and each constructor call. I considered keeping the old name alive as a thin subclass or a deprecated alias so callers could migrate slowly. Java has no type aliases, though, and a subclass would leave two names for one concept, which is exactly the confusion the cleanup is meant to remove. A single rename is checked by the compiler: any place I miss fails to build, so nothing is left half-migrated.

The renamed type has to keep the same shape. That means the public success and data fields that dispatchJsApiResult reads, and the three-argument constructor (boolean, payload, message) used with both explicit and inferred generic arguments. These methods are public static, so other executors or bridge code probably call them or build the result type themselves. I still need to search the project for remaining JsResult2 references and update them together, because otherwise the build breaks.

In init(), the code walks Manifest.permission's fields by reflection. It reads each one with field.get(""), logs through Logger2 if access throws IllegalAccessException, and adds the value to mPermissions. The local is named "str", but it holds a permission string, so I'm renaming it to "permission". The control flow stays identical. One consequence is that a failed access still leaves the variable null before the add, exactly as today. The rename doesn't touch that, and it deserves its own look rather than being folded silently into a naming change.

Some things stay as they are. The ERROR_CODE value, the log tag string "PermissionInterceptor", the "success"/"fail" messages, and the way requestPermissions uses hostResultJson.optBoolean(permission) to choose between sending the result and going to AuthorityPermissionHelper. The related files in this cleanup follow the same spirit: parameter renames in the logging classes and named constants replacing bare codes in the biometric check. Nothing here should change what JS callers receive.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. dispatchJsApiResult with a successful result must pass exactly result.data to onSuccess, and a failed result must go down the non-success path. setInvoke must post a result whose JSON holds the given key and value, with the success flag and message it was passed. An empty grant map in requestPermissions must post a result with success false, null data and the message "fail". If those pass both before and after the rename, the type rename is purely cosmetic.